In the FAQ test, the check that the first answer begins with the expected text is written as an equality against `true`. When it fails, the message is an unhelpful "expected true but was false". It should read as a plain boolean assertion, consistent with standard JUnit style.

FaqTest builds the group and child views from the ExpandableListView's adapter. It checks the first group's title with assertEquals, which fits because it compares two strings. It then checks that the first answer's text starts with "在“项目”页点右上角的“+”" by passing `true` and the result of startsWith to assertEquals. That compiles and works, but it boxes a boolean to compare it with a literal. A failure only reports expected <true> but was <false>, so the equality form adds nothing.

I'll switch that single check to assertTrue and add the static import next to the existing assertEquals import. The condition itself stays exactly the same, so the test still pins down the same answer prefix. Another option is comparing a substring with assertEquals, which would print the actual text on failure. That depends on the prefix length and changes what is being checked, so I'm keeping startsWith. No other file needs to change.